When several requests are in flight and one of them fails, the failure is reported to whichever request was queued most recently, not to the one that failed. The failing caller never hears back, and an unrelated caller gets a spurious "0" result with someone else's error code. Failures from the request methods, their exception handlers and the access-token refresh should reach the callback registered for the request that actually failed. Separately, file and image downloads that are resumed after an access-token refresh do not appear to be dispatched at all, and they should be.

Today every failure path calls `errorFunction(code)` with only an error code. That method looks up `query` and `key` in `_sendData`, the most recently queued request, and reports a "0" result with the code to the callback registered under that pair. The class comment on `_sendData` even warns that errorFunction and getaccesstoken read from there rather than from the callback arguments. The error callbacks in `post`, `postDownloadFile`, `postDownloadImage`, `postUploadFile` and the token request all receive their own `query` and `key`, and then do not pass them to `errorFunction`.

That is the cause of the misrouting. If request A is queued, then B, and A fails, `_sendData` holds B, so B's callback gets A's error and A's caller waits forever. The download paths make the inconsistency visible: their error callbacks report against `_sendData` and then remove the progress callback using `query+key` from the callback. The two can name different requests, and an existing comment there admits it. The exception handlers in each request method have `query` and `key` as method parameters, but they also go through `_sendData`.

My fix is an overload of `errorFunction` that takes the query and key explicitly and does the reporting. The one-argument form stays and delegates, passing the pair from `_sendData`, so any caller that really means "the current request" keeps working. I could have rewritten `_sendData` before each error call, but it is shared state, and another request could overwrite it between the failure and the report. I could also have added a lookup table keyed by request, but every failure site already has the right pair in hand, so passing it along is enough. The overload keeps the existing `_sendData != null` guard. Behaviour when nothing has been queued is therefore unchanged: nothing is reported. In the token path's "SendType is null" branch, I pass the `query` and `key` that branch already has. The token error callback passes its own arguments.

While in the token success path I notice that the switch on the send type matches `"postDownoadFile"` and `"postDownoadImage"`. If whatever stores the send type writes the correctly spelled names, which is probably the case, then a download queued behind a token refresh never matches a case and is silently dropped. I correct the labels to `"postDownloadFile"` and `"postDownloadImage"`. This only helps if the values written when a request is queued really use those spellings. I still need to check every place that sets `sendType`, because a writer that uses the old misspelling would now break.

I also need to update the `_sendData` comment so it says only getaccesstoken and the one-argument error form read from it. The comment in the `postDownloadFile` error callback should now say that the report and the progress-map removal use the same pair. I leave the typo in the exception code `"postDownloadFileeException"` alone, because callers may already compare against that string.

Tests should queue two requests, make the first fail through its error callback, and check two things: the first request's callback receives res "0" with the code, and the second's receives nothing. They should repeat this for the exception path of each request method and for the token error callback. For downloads, the test should check that the reported pair matches the progress entry that gets removed. A token refresh that completes with a download send type should then start the download. With `_sendData` null, no error should be reported.